The dot indicator can only follow a RecyclerView pager. The new gift panel pages its gifts with a ViewPager, eight per page, and needs the same dots to show how many pages there are and which one is visible. This should happen without extra wiring code at every call site.

Today RecyclerViewPagerIndicator draws its dots in onDraw, one per page, from the page count and the current page it holds. Callers set those through initPagerCount and setCurrentPager. The only ready-made way to keep it in sync is from a RecyclerView. The gift dialog uses androidx ViewPager with a PagerAdapter, so nothing updates the dots when the user swipes.

I'll add a helper that takes the ViewPager and a page count. It sets the count, starts from viewPager.getCurrentItem(), and registers a SimpleOnPageChangeListener that calls setCurrentPager in onPageSelected. I take the count as a parameter instead of reading the adapter, because the adapter may be set after the data loads. The caller has to pass the adapter's page count. Calling the helper twice adds a second listener; that is harmless but worth knowing. A test should check that the dots match the count and that selecting a page moves the highlight.